In MiscHelper, the EventBus logger interface is brought in under an alias and named by that alias in the class's list of implemented interfaces. The alias adds an extra name readers have to map back to the real type. Refer to the interface by its real name so the declaration is easier to read, with no change in behavior.

Right now the file imports org.greenrobot.eventbus.Logger as EventLogger, and MiscHelper lists EventLogger among a long set of supertypes. The alias only renames the type and does nothing else. Dropping it and naming Logger directly makes it plain which contract the class fulfils. The only risk is a clash. The file also imports java.util.logging.Level, and another import could probably bring in some other simple name Logger, so I need to check that no java.util.logging.Logger or similar is imported or used here. If there were one, the alias would be needed and I'd leave it in place.

The import and the supertype reference have to change together. Any other use of EventLogger in the file, such as a cast or a parameter type, needs a look too, since it would no longer compile. The overridden methods keep the same signatures, so behavior stays the same. A test isn't really needed beyond the build compiling and MiscHelper still being accepted wherever an EventBus Logger is expected.